The card list shows every card name in lowercase, even names with no "vip" in them. When "vip" appears after a "p" (as in "Premium VIP"), the list cuts the name in the wrong place. Card names should keep their original case, with only the "vip" part removed, matching the card's detail screen.

Today the list lowercases `entity.getName()` and always displays that lowercased string. If it contains "vip", the code cuts after the first "p" in the whole name, not after the "p" of "vip". "VIP Gold" comes out as " gold", and "Premium VIP" loses only its leading "p". I want to find "vip" case-insensitively, take its index from the lowercased copy, and cut those three characters out of the original string. That keeps the original case and the text on both sides. The comment says the detail screen does the same, but I still need to check that the two really agree. One caveat: I am reusing an index from the lowercased copy on the original string, which assumes lowercasing never changes the string's length. That is probably true for these names.

Only the first "vip" is removed, and a "vip" inside a longer word is still caught, just as `contains` caught it before. The leading space in " Gold" stays; trimming it would be a separate decision. The icon handling for type 3 stays as it is. Tests should pin down these cases: "VIP Gold" gives " Gold", "Gold Card" stays unchanged in its original case, "Premium VIP" gives "Premium ", and "Super Vip Plus" gives "Super  Plus".